The listeners and fragments that toggle panel visibility and read or write the "Finger_Print_Live_Pref" preferences pass bare integers: 0 and 8 to setVisibility, and 0 as the mode to getSharedPreferences. Readers can't tell what these mean without looking them up, and several comments exist only to translate them (for example "GONE (8)", "Mode 0 is Context.MODE_PRIVATE"). I want these calls to name the platform's own visibility and preference-mode values, and the comments to lose the translations. Behaviour must stay exactly the same.

In ApplyClickListener, case 1 flips the preview switch. If it is checked, it hides changeBackground, settings and changeAnimation with setVisibility(8) and unchecks the switch. Otherwise it shows them with setVisibility(0) and checks it. Cases 2 and 3, when repository.shouldShowAd() is true, store a navigation action id under "ab.fingerprint.action" through getSharedPreferences("Finger_Print_Live_Pref", 0).edit().putInt(...).apply(), then hand off to AdGate.showInterstitialThen. The comment above case 1 has to say "GONE (8)" and "VISIBLE (0)" because the code itself doesn't say it. Nothing is broken. The cost is readability, and readers end up trusting comments to explain numbers.

The fix is to use the constants the framework already defines: View.GONE and View.VISIBLE for visibility, and Context.MODE_PRIVATE for the preferences mode. View.GONE is 8, View.VISIBLE is 0 and MODE_PRIVATE is 0, so the compiled calls are identical. That matters because everything here that reads the same file has to agree with the writers. I could add local named constants or a small helper for opening the prefs file, but that creates a second name for what the platform already names. Using the platform constants keeps the call sites recognisable to any Android reader.

This file already imports View, since it implements View.OnClickListener, so it only needs an import of android.content.Context. The file name string and the "ab.fingerprint.action" key stay exactly as they are. Renaming either would split readers from writers. I'll shorten the case 1 comment to say the switch ends unchecked with the panels GONE, or checked with them VISIBLE, without the numbers.

The same literals appear elsewhere, and I should fix them together so the code stays consistent. ApplyCheckListener uses 8 and 0 for the same three panels. WallpapersFragment and ThemeFragment use them for the top bar, and ThemeFragment's comment names a themeTopVisible flag when the code reads AppSettings.openThemes. WallpaperAnimationFragment, ActionClickListener and PreviewClickListener open the prefs file with mode 0. Each of these files needs its View or Context import checked, and the comments that exist only to translate the numbers can go. Other callers in the project probably use the same literals and still need a search.

No behaviour changes, so a test only needs to pin down what already happens. Clicking preview in case 1 should toggle all three panels between GONE and VISIBLE together with the switch state. A value written under "ab.fingerprint.action" should be readable right after from the same preferences file. A build plus these two checks should be enough.